The ad banner holder, along with the other banner holders and their setup code, is written against ConvenientBanner types and methods with unclear short names (b_2, a, a_2). The library's API is named Holder, createView, UpdateUI, CBViewHolderCreator and setPages. The banner code should target that named API so it compiles against the library and is readable to maintainers.

NewAdBannerHolder currently implements b_2<Ad_Popularize_Data> from com.bigkoo.convenientbanner.a. It overrides two methods that are both called a. One takes a Context and inflates item_banner_new_ad into rootView, then looks up img_new_ad_banner. The other takes a Context, a position and the data, and wires a click listener on the image. Those short names say nothing about the contract. They also tie this class to a surface that the rest of the app is moving away from: the Xbtj, New, RushBuy, EveryRush and DoubleEleven holders, and the header code that builds pages, are all switching together. So this holder should implement com.bigkoo.convenientbanner.holder.Holder and override createView and UpdateUI, keeping the exact parameter lists. UpdateUI keeps its odd capital U because it has to match the library's method name.

The bodies stay as they are. I only change the import, the implemented interface and the two method names. Because @Override sits on both methods, the compiler will catch any name or signature that does not match Holder. Callers that still use the old creator or indicator calls, such as a with a_2 and a with ConvenientBanner.b_2, must be updated in the same change, and any other holders or banner setup code in the project still need a look. A check should confirm that the banner inflates its view, binds each position's data, and keeps its click listener working.